The talk screens' helpers don't build or don't wire up correctly. Loading moment gifts fails when the label is missing. The voice recorder asks the files cache for its folder in a way that no longer matches that cache's API. The watch-list dialog gives its follow adapter arguments in the wrong places, so the per-row content slot never reaches the adapter. All three should work, so gift lists, recordings and the watch list behave again.

Three call sites here no longer match what they call. In loadMomentGifts, label can be null, but GiftUserListUpdater takes a non-null string, so I'll fall back to an empty string. That means a missing label shows as blank instead of breaking the call. In switchRecorder, FilesDirCache.dirPath doesn't fit the cache helper, so I'll build the path from FilesDirCache.getFilesPath(context, "talk_record"). The code then adds the millisecond timestamp and ".aac" directly, so I still need to check that getFilesPath ends with a separator. Otherwise the file would land beside the folder instead of inside it.

The watch-list case is the subtle one. TalkFollowAdapter takes uid, showFollowTime, showStatus and contentSlot, in that order. The call passed u_2(3, dialog, kickOut) third and a literal 2 fourth, so the slot fell into the Boolean showStatus and the 2 into contentSlot. I'll pass the slot by name as contentSlot. admin stays in the showFollowTime position, and showStatus falls back to its default of false. In the adapter, contentSlot's type becomes Function2<Any?, Any?, Any?>, in place of the imported u_2 type whose meaning is unclear. The u_2 here is probably a Function2, which needs a look. A test should check that the dialog's adapter holds a non-null contentSlot with showStatus false, that a null label loads without error, and that the recording path sits inside talk_record and ends in ".aac".